Tapping a keyword on the keywords screen builds the search page address by gluing the keyword to the search prefix unchanged. Keywords with spaces, "&", "#" or non-Latin text then break the query. Before the prefix loads, the page opens with the literal text "null" in front. Searches should always reach the right query, and nothing should open until the prefix is known.

Right now startSearchPage formats mTaoBaoSearchUrl and the keyword together with "%s%s". The keyword is an Object, so whatever its toString gives goes straight into the URL. Reserved characters such as "&", "=", "#", "?" or spaces change the query's meaning or cut it short. Chinese characters are left to the WebView to cope with. Also, mTaoBaoSearchUrl starts as null until the response fills it, and String.format turns that into "null". WebViewActivity then gets a junk page_url.

I'll encode the keyword with Uri.encode(String.valueOf(keyword)). That encodes everything except the unreserved characters, which is right for one query value. Encoding the whole joined URL would mangle the prefix's own "?" and "=". If the prefix is still null, I return early rather than open a broken page. A quieter fallback seems better than a half-built URL. One edge case is a null keyword: String.valueOf gives "null" and that gets sent. That still needs a look. A test should check that "shoe" stays "shoe" and that a keyword with a space and "&" arrives percent-encoded. It should also check that no activity starts while the prefix is null.